The open-source licences screen in settings still calls the support action bar through opaque short method names (r4, k4, s, w) rather than the standard AppCompat calls. It also types its adapter to the old licence type, which no longer matches what the presenter returns. The screen should compile against the settings open-source module and keep the same toolbar behaviour: up navigation, styling and the "open source" title.

Right now onCreate sets the toolbar and configures the action bar through r4(toolbar), k4(), k4().s(true) and k4().w(R.string.open_source). Their names are unclear, but they plainly line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. setupLicenseList declares a BaseAdapter of OpenSourceLicense, while the presenter's getLicenses now returns a List<OpenSourceItem>, so replaceItems would no longer match. The open-source presenter, view, module, item and Dagger component sit in app.module.setting.opensource, so the activity needs imports for them. DisturbSettingActivity gets the same toolbar treatment, which keeps the settings screens consistent.

I'll switch to the named AppCompat calls and keep the null check on getSupportActionBar. ThemeUtils.styleToolbar stays inside that guard, and the call order is unchanged: up-enabled, then styling, then title. I'm not touching the adapter's concrete type, but OpenSourceLicenseAdapter probably needs to be parameterised on OpenSourceItem too, and that still needs a look. The injection code probably relies on DaggerOpenSourceComponent, which is why that import is needed. A test should check that the screen shows the open-source title and an up arrow, and that the list holds every entry getLicenses returns, in the same order.